The SzDevice utility class has small bits of clutter. The constructor reads the screen width and height into locals that are never used, the height calculation passes through a needless temporary, and getWwidth uses an "m"-prefixed name for a plain parameter. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now the SzDevice constructor reads DisplayMetrics, passes dm.density to setDevicePer, and then copies dm.widthPixels and dm.heightPixels into locals that nothing reads. Those two lines can go, because reading the fields has no side effect. The scaling method stores localHeight * imgWidth / localWidth in a local and returns it on the next line. Returning the expression directly keeps the same evaluation order: multiply first, then divide. So the existing comment still holds, including the ArithmeticException when localWidth is zero. In getWwidth, the parameter is called mContext, which follows the field-naming convention even though it is not a field. I'll rename it to context.

Everything else stays as it is. That includes the misspelt method name getWwidth, which callers may rely on, and the @SuppressWarnings annotation. The rename only touches a parameter, so callers don't change. Tests don't need new behaviour checks. At most, a quick test should confirm that 300 * 720 / 1080 still gives 200 and that a zero localWidth still throws.